The Robolectric job tests for settings, messages and accounts each start and stop the stub backend by hand and each keep private copies of the same screen helpers: starting the main screen, opening the next started activity, logging in, sending a push, reading a snackbar and idling the looper. These copies drift apart, and opening a screen fails when the app starts it a little late. I want the settings job test to take the backend's lifecycle from a JUnit rule and use the shared screen helpers, with its test cases keeping the same meaning, so the job tests behave alike.

Today SettingsJobsTest holds a BackendServer field. It starts it with Backend.start() in setUp and stops it in an @After method. Below the tests sit private helpers. startMain builds and sets up MainActivity, idles the main looper for one second and stores the controller in the main field. open(from, screen) takes the next started activity from the given activity's shadow, checks its class name and builds that screen. nextStarted reads the application's queue. push sends a Baidu PushMessageReceiver broadcast with type 1 and id 16 baked in. logIn drives LoginActivity. snackbar reads the support snackbar_text view. MessageJobsTest and AccountJobsTest carry near-identical copies of these, and now a shared Screens class and a Backend usable as a @Rule exist to replace them all.

The real weakness is in open and nextStarted. They read the started-intent queue once, straight away. If the app starts the next activity only after a posted message or a server answer, the queue is still empty and the test fails on a null. Screens.started waits, running the looper in frames for up to 10 s until something has been started, then checks the component. So every place this test opens a screen should go through open(screen) or started(screen). Those read the application's queue, not a particular activity's. That probably works the same here, because activity starts should also be recorded at application level, but the check in each test that opens a screen is what confirms it.

I am taking the shared helpers as they stand and not keeping local wrappers around them. Wrappers would bring back the duplication I am trying to remove. Since startMain now returns the controller and no longer sets a field, each test assigns main = startMain() itself. openSettings and tapRow keep their shape but call open(screen) without passing a source activity. assertAgreement loses its "from" parameter for the same reason. push now takes the type and id, so the notice test passes "1" and "16" to keep the same message. The looper idles become idle(0), which runs what is already due, much as the old idle() did.

There is one edge case. In the update check the positive button starts an ACTION_VIEW intent for the APK URL. That intent has no component, so started(screen) cannot be used there: it would fail on the class-name check. For that one read I keep shadowOf(app).getNextStartedActivity() directly. In the login-first test the open question is only whether LoginActivity was started, so started(LoginActivity.class) replaces the manual class-name comparison.

The cache-clearing test becomes tapForSnackbar(settings, R.id.Clear), which taps and returns the snackbar text. The snackbar check therefore comes before the checks on the file and the label and no longer after them. The outcome is the same. With the rule in place, the BackendServer field, the @After method and the Looper, EditText, PushMessageReceiver, After, Duration and stub-backend imports all go. setUp keeps only the application and the first-run flag.

The tests should still pin down the same behaviour. The notice switch turns push off and on, persists across a restart and decides whether an unread badge appears. Account and security asks for login first. The sync card logs in again. The update check offers 2.0.0 and opens the download URL. Clearing the cache deletes the file and shows "清空缓存0B" and "清理完毕". About shows the version, the guide and both agreement pages. The sibling tests need the same migration. Some are already moving to the rule and the shared helpers, and any files not yet moved still need a look.